When a user changes their password with leading or trailing spaces, the server gets the trimmed value, but the app saves the raw field text. The next automatic login then uses the wrong password and fails. The saved password should match what the server accepted.

On success (retCode == 0) the handler in AlterActivity shows the password_modified toast. It then reads alter_newpwd_edittext a second time and saves that text under the "password" key through SPUtils. The value actually sent is newPassword, which the comment says is trimmed. So any surrounding whitespace makes the stored copy differ from the server's copy, and later logins that read the saved value probably fail. The fix is to save newPassword itself, the same value that went out in the request, instead of reading the field text again in the callback. Reading the field again could also pick up edits made while the request was in flight.

Other spots that store or compare the password may have the same mismatch and still need a look. A test should change the password to a value with surrounding spaces, then check that the stored "password" equals the trimmed value. It should also check the retCode == 1 path, where the old password is wrong, to confirm nothing gets stored.